In HtmlImageView, onMeasure and setSize take parameters named i and i2, so a reader cannot tell which one is the width and which the height, or which is a measure spec. They should get meaningful names so the view's sizing contract reads clearly. Behaviour must not change.

HtmlImageView overrides onMeasure(int i, int i2) and ignores both arguments, calling setMeasuredDimension with mWidth and mHeight. setSize(int i, int i2) stores the first argument into mWidth and the second into mHeight. The comments already say the measure specs are ignored and that a size set later applies on the next measure and the next setImage. With names like i and i2, though, you have to read the method body to learn the argument order, and any caller of setSize through MediaHolder is one swap away from a silent bug. I am renaming the onMeasure parameters to widthMeasureSpec and heightMeasureSpec to match the platform's own wording, and the setSize parameters to width and height, and updating the assignments to match.

This is a pure rename, so nothing needs to change elsewhere in the method bodies or their callers. Parameter names are not part of the signature, so overriding and interface implementation are not affected. The measured size should still come only from setSize, and the view should stay 0x0 until setSize is called. A test could pin that down, along with the width and height order, though this rename does not change either.